If the add-travel screen is opened with no path, it sets its layout but never binds its views. A later train deep link delivered to that same screen then crashes. The screen should take such a link without crashing and shut down cleanly, and a regression test should cover this.

The test file already drives AddTravelActivity through an `open` helper that takes a path such as "/addtravel/flight". The test comment describes the behaviour: with an empty path the activity sets its layout but does not bind its views. When a new intent for the train path arrives, the new-intent handling probably touches those unbound views and fails. I still need to check exactly where the dereference happens in the activity. The likely fix is either to bind the views up front whatever the path is, or to guard the new-intent path so it sets up the train form when nothing is bound yet.

The test has to reproduce the exact lifecycle. It opens with "", delivers the train link through `controller.newIntent`, and then destroys the controller. Destroying matters because teardown may also touch views that were never bound. No assertions are needed beyond finishing without an exception. This keeps the test focused on the crash and does not pin down what the screen shows afterwards.